In CheckInFragment, the second parameter of showErrorMessage is named resourceId, but it is really a dialog tag. It is compared with the existing dialog's tag and passed to DialogUtil.showDialog as the tag. The misleading name invites callers to pass a resource id. It should be renamed to say what it is, with no change in behaviour.

showErrorMessage returns early if there is no view. The value named resourceId is then checked against mAlertDialogFragment.getTag(). If they are equal, the old dialog is dismissed and cleared. A null value never matches, so the old dialog stays. The same value then goes to DialogUtil.showDialog with the message. The surrounding comment already calls it a tag, and nothing treats it as an Android resource id. That is why the name is wrong. I'll rename it tagName. I'm not adding a wrapper type or splitting the method, because only the name is confusing.

The subclass CheckInFragment_ overrides showErrorMessage to run the super call on the UI thread through UiThreadExecutor. Its parameter has the same name and should be renamed too, so the two stay consistent. Callers pass arguments by position, so they don't need edits. It's still worth checking whether any pass a real resource id. Behaviour doesn't change. Any existing test of the dismiss-on-same-tag path and the null-tag path should still pass without changes.